An end-to-start swipe on a track is supposed to refresh the playlist in the background, but the coroutine body that SwipeDeleteHandler constructs for that swipe (track, track list, error log, playlist state and a null completion) does not exist. The swipe should run the playlist refresh against the caller's live states.

The refresh logic already exists as the suspend function refreshPlaylist. It works on the track, the SnapshotStateList of tracks, the ErrorStateHolder and the playlist state. Any failure goes to errorLog.reportFailure with "update this playlist", while the exception in the earlier catch branch, probably cancellation, is rethrown. What is missing is the object SwipeDeleteHandler builds and hands to launch. Its constructor takes five arguments, with a nullable Continuation last. I'll add a class that holds the four references and implements suspend (CoroutineScope) -> Unit. Its invoke just calls refreshPlaylist, so updates land in the caller's states.

Two of the other coroutine bodies nearby implement Function2 and bridge through startCoroutineUninterceptedOrReturn. The plain suspend function type, as CreateSingleJob uses, is simpler and enough here. The completion argument and the scope are both ignored. The playlistState type, MutableState<PlaylistItem>, must match refreshPlaylist's parameter, and that still needs a look. A test should check three things: invoking the job updates the same list and state instances, a failure ends up in errorLog rather than escaping, and cancellation still propagates.